The parcel-reading code for wallet objects such as FullWallet, MaskedWallet and CardInfo, and for the barcode scan result, goes through local helpers whose method names differ from file to file. Opening a header is beginHeader in one creator, readObjectEnd in another and readHeader in a third. That makes the creators hard to compare with each other and with the standard Play Services reading conventions. FullWallet's creator should read its fields through the shared common safe-parcel reader. Every field, default and end-of-object check should behave exactly as it does today.

Right now FullWalletCreator.createFromParcel calls ParcelReader.beginHeader to get the object's end offset. It then loops while parcel.dataPosition() is below that offset. Each pass reads a field header and switches on its field id. Ids 2, 3 and 5 are strings. Ids 4, 6, 7, 9, 10 and 12 are nested parcelables read through zzaj.CREATOR, zza.CREATOR, UserAddress.CREATOR or PaymentMethodToken.CREATOR. Id 8 is a string array and id 11 is a typed array of InstrumentInfo. Any other id is skipped. After the loop, finishHeader checks that reading stopped exactly at the end offset, and the eleven values go to the FullWallet constructor in id order.

Nothing in this method is broken. The trouble is that ParcelReader's vocabulary is not shared. The sibling creators that change alongside this one open a header with beginHeader, readObjectEnd or readHeader, and read nested objects with readParcelable or readTypedObject. The common safe-parcel reader names each operation once: validateObjectHeader, readHeader, getFieldId, createString, createStringArray, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. Moving every creator onto that class makes them read the same way. It also ties them to the header and length format the rest of the library already uses, instead of a parallel copy.

The move is mostly a name mapping. beginHeader becomes validateObjectHeader, and readFieldHeader becomes readHeader. The read-prefixed value readers become their create-prefixed versions, and finishHeader becomes ensureAtEnd. getFieldId and skipUnknownField keep their names. The class needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could instead tidy ParcelReader itself by renaming its methods and keeping it as a thin layer. That would still leave two readers that have to agree on the wire format, so I would rather call the shared one directly. I won't touch the switch structure, the local variable names or the constructor call. That keeps the change a pure swap of reader calls and easy to check against the other creators.

The edge cases have to survive the swap unchanged. Absent fields must stay null, including the string array at id 8, which should come back null and not empty. Billing and shipping addresses at 6 and 7 share zza.CREATOR and differ only by case label, and the buyer addresses at 9 and 10 share UserAddress.CREATOR in the same way. Swapping a label or a CREATOR there would compile cleanly and quietly misassign fields, so I will reread those cases. Unknown ids must still be skipped by their declared length. The final check must still fail when reading overruns or stops short of the end offset. The comments in the loop describe this behaviour, and they stay accurate.

The MaskedWallet, CardInfo and barcode scan-result creators make the same switch, and other creators probably still call ParcelReader too, so I will search for remaining uses. I also need to confirm that CardInfo's readInt exists under that name on the shared reader. Whether ParcelReader can be deleted afterwards depends on those other callers, so it needs a look before any removal.

A test should write a FullWallet with every field populated, including several InstrumentInfo entries and distinct billing and shipping addresses, and read it back. It should assert that each field matches, which catches any crossed ids between 6/7 and 9/10. A second test should leave everything unset and expect nulls, including a null payment description array. A third should insert an unknown field id and confirm the object still decodes. A fourth should feed a parcel whose declared length disagrees with its contents and expect the end-of-object check to throw.